The YoutubeClassStudyFragment screen no longer builds against the current project. Its grid layout manager is created without a context. The fields it sets on MultiViewAdapter no longer match what the adapter exposes. The listener interface it implements probably now expects the fragment to receive the YouTube class study list. The screen should compile again and show the study videos in a three-column grid.

The fragment builds `new GridLayoutManager(3)`, but RecyclerView's GridLayoutManager needs a Context. Passing `getContext()` is the direct fix, and it matches how the sibling fragments are being corrected. In onDataReceived a new MultiViewAdapter is created with view type 5, and the fragment assigns `activity` and `examId` on it. The adapter now names those slots `host` and `extra`, so I assign the same values to those fields. It is still one generic adapter, so a dedicated adapter class is not worth adding here.

The interface the fragment implements (its name begins with CourseLis) probably declares a callback for the result of FreeCoursesViewModel.getYoutubeClassStudy, taking a list of YoutubeClassStudyModel. onDataReceived already handles that list: it stops the refresh spinner, builds the adapter and notifies it. So I add setYoutubeClassStudy as an @Override that forwards to onDataReceived rather than repeating the logic. onEmptyDataReceived stays empty. The exact interface signature, and how the view model calls back, still need a check.

A test should confirm three things. The recycler gets a three-span GridLayoutManager. Delivering a list through setYoutubeClassStudy installs a MultiViewAdapter carrying that list, the host activity and the examid argument. The swipe refresh stops after delivery. The other fragments that use the same adapters and layout managers need the same treatment, and a build will show any I miss.